The narrow-down condition type named TOGGLE is misleadingly named: its children are not on/off switches, they behave as alternatives whose filter results count even when unselected. It should be called ALTERNATIVE, with filtering behaviour unchanged, so the name matches what it does. The enum also needs room for further condition types without breaking this filtering code.

In NarrowDownUtils, each child condition is checked. Selected children always add the uniqueIds from filterData. For unselected children, a `when` on condition.type does nothing for CHECK_BOX and adds the child's results for TOGGLE. A second `when` handles the case where no child is selected: CHECK_BOX falls back to every target's uniqueId, while TOGGLE leaves ids as they are, so an empty result stays empty. I am renaming TOGGLE to ALTERNATIVE in both places and updating the comments to match. Both the ids the branches produce and the fallback for CHECK_BOX stay the same.

The enum is probably also gaining other members. Both `when` blocks list only two cases, so I am adding an `else -> {}` branch to each. This keeps the code compiling and means new types contribute nothing here until they are given their own handling. Every other reference to TOGGLE across the project, including the enum itself, still needs updating. A test should confirm that an ALTERNATIVE condition with no selection returns only the unselected children's matches, possibly an empty set, and that CHECK_BOX with no selection still returns all targets.